The attach buttons in the Khairat child dialog (add or edit a child) still count images against generic "first/second/third document" lists. The dialog now keeps its attachments per document kind: the child's IC, the birth certificate, and the court's adoption copy for adopted or foster children. Each gallery picker should cap its selection against the images already held for its own document kind: two for the IC, three for the birth certificate and three for the adoption copy. Then a user can never attach more than the form allows, and the limits match what the save check validates.

Today each branch of the attach click listener builds a gallery intent for one document slot. On Android 13 and up it uses ACTION_PICK_IMAGES and sets EXTRA_PICK_IMAGES_MAX to the room left, which is maxItems minus the size of the dialog's list. It skips the extra when exactly one slot remains, because the photo picker only takes a maximum above 1. Below that version it passes the same list and total to ReportingFormUtils.limitPicker on an ImagePicker builder. The totals are 2 for the first slot and 3 for the second and third. The lists it reads are firstDocumentFiles, secondDocumentFiles and thirdDocumentFiles.

The dialog now names its attachment lists by what they hold: icAttachmentFiles, birthCertificateAttachmentFiles and courtAdoptionAttachmentFiles. The save path in DispatchingCallback already checks icAttachmentFiles and courtAdoptionAttachmentFiles. So the listener has to read the same lists, or the pickers would count against lists the form no longer fills. The mapping follows the totals. The two-image slot is the IC. The three-image slots are the birth certificate and the court adoption copy, in that order.

I'm pointing each branch at the matching named list and keeping everything else as it is. I could leave the old names as aliases on the dialog, or pass the list into the listener as a parameter. Aliases would leave two names for one list, and a parameter would change how the listener is constructed wherever it's wired up. Since the listener already reaches into the dialog for every other field, reading the renamed fields directly is the smallest consistent change. The maxItems values, the single-slot rule and the limitPicker call all stay the same in all three branches.

For edge cases, the single-slot rule matters most. With one IC image held, 2 minus 1 is 1, so no maximum is set and the picker returns one image. With one birth certificate or adoption image already held, 3 minus 1 gives a max of 2. I also want to confirm which list the result callbacks append to for each slot. If a callback still fills a different list, the counts here would drift. The other listeners in that package that touch these lists need the same look, and so does the KhairatChildDialog code that clears or removes attachments.

A test should hold 0, 1 and 2 images in each list and check the intent. On API 33+, the IC branch should carry a max of 2 with none held and no max extra with one held. The three-image branches should carry 3, then 2, then no extra. Each case should read only its own list, so filling the IC list must not change the birth certificate picker's limit. Below API 33, limitPicker should get the matching list with totals 2, 3 and 3.